Health Connect code refers to the client through the opaque type r5.b_2, so casts, constructors and import-job signatures say nothing about what they hold. Use the real Health Connect client type everywhere the client is passed, so the sync path is readable and type-checked properly.

In this file, ResumableTask has a constructor that takes a j6.b_2 request and an r5.b_2 client. It stores the client in the fifth slot. In case 0, it casts that slot back to r5.b_2, calls h(request), and emits each page of records while following the page token. Nothing in that code says the value is the Health Connect client. The same unclear type also appears in the Holder constructor, in the cast before importJob.run, in the getSdkStatus call, and in every run, importMacros and importSteps signature of HealthConnectImportJob. I'm replacing r5.b_2 with androidx.health.connect.client.HealthConnectClient everywhere, rather than adding a wrapper or a type alias, so that every caller agrees on one real type.

The behaviour has to stay the same. The slot layout and the call to h are unchanged, and only the declared type changes. Because of that, the method call h(request) still needs a look against HealthConnectClient's API, as does the k6.a_2 cast on its result. The ImportJob interface declaration probably also needs the new parameter type, and that change sits outside these files. A test should confirm that the paged read still emits every page.